The inter-warehouse unloading view model no longer builds against the current domain layer. The office model now carries a check-in state instead of a boolean flag. The shared request helper, settings, the delivery database and the way documents are opened have all changed shape. Some logistics calls the screen relies on, such as fetching offices and fetching a gate, are no longer offered by any service. The screen should compile again and keep its behaviour where it still can: loading the delivery, showing which offices are checked in, checking in, showing the upload QR, reserving a gate, opening the waybill PDF and closing the delivery.

Today the view model merges `_offices` and `_checkIns` and marks each office with `isCheckedIn` when its id is in the check-in list. It calls the shared `request` helper, sometimes with a `request =` argument and sometimes with `function =`, and every call except `getDeliveryInfo`, which goes to `services.wayBills`, goes straight to `services.logistics`. It reads the token through `settings.getAccessToken()` and opens the waybill with `openPdfByUrl`. It writes the delivery with `deliveryDataBase.update(deliveryInfo = ...)`. After loading the delivery it also requests `getOffices`, and after reserving a gate it requests `getGate` and then reloads the delivery.

None of this matches the domain layer any more, and that is why the file fails to build. `OfficeItemDelivery` now carries an `OfficeState`, so the merge has to pick a state: `CHECKINS_CAN_LOAD` when the office id is in the check-in list and `NOT_CHECKINS` otherwise. The helper's lambda parameter is `function`, so every call uses that name. The token is now the `accessToken` property. Opening the PDF goes through `services.platformActions.openLink`, which lets the top-level utility import go. The database parameter is now `info`. The view state, which I am updating alongside, renames `isProgress` to `isLoading` and gains `deliveryInfo` and `taskType`, and the reducers here already write those fields.

For the logistics calls made through `request`, I route each one through a small suspend function named after what it does: `fetchCheckIns`, `checkInRequest`, `requestUploadQr`, `reserveGateRequest` and `closeDeliveryRequest`. Each call site then stays a single line, and whatever backs them can change in one place. Where those functions live and what they call still needs a look, so that they don't quietly return empty results. The body calls `updateState(reduce = { ... })`, while the base class takes the reducer as a trailing lambda. I could rewrite every call site, but a private extension taking `reduce` and forwarding to `updateState { reduce(it) }` touches less code. It probably wins resolution only because the member's parameter name differs, and I should confirm that the member is reachable from a top-level extension.

The real losses are `getOffices` and `getGate`, since no service has either of them. Without `getOffices`, the office list comes only from the first fill out of the delivery info. There, `scannedBoxes` starts at zero and `reservedBoxes` holds the box count, and I am updating the comment to say that nothing overwrites it now. Without `getGate`, `onReserve` only sets `isLoading` to true and no longer reloads the delivery. So after a reservation the loading flag stays set until something else clears it. That is a gap to raise and fix once a gate endpoint exists, not behaviour to rely on. I am also making `_checkIns` and `onReserve` private, because nothing outside should push check-ins or trigger the reserve path directly.

Closing still does nothing when no delivery id is stored, and check-ins are still only fetched when an id exists. `downloadTTN` still passes an empty string for a missing id. Check-in still records `interWarehouseUnloadingSelectedOfficeId` before sending the request.

A test should pin down three things. First, the state mapping: given offices and a check-in list, exactly the matching ids come out as `CHECKINS_CAN_LOAD` and the rest as `NOT_CHECKINS`. Second, `updateDelivery` fills `_offices` with zero scanned boxes, writes the `taskType` into the state and stores the delivery under the user id. Third, `downloadTTN` opens the link built from the stored id and the access token. Two smaller checks round it out: with no stored id, the close request must never be sent, and after a reservation the test should record that `isLoading` ends up true, so the missing reload is visible rather than hidden.